When a progress-bar dialog's confirm or cancel button has a custom background drawable, its text keeps the configured text color. That color can blend into the fill and become hard to read. Buttons with a background should show white text, matching the small pop dialog.

In FYProgressBarDialog, mSure gets `Color.parseColor(sureColor)` whenever sureColor is non-empty, and separately gets sureDrawable as its background if one is set. mCancel only gets cancelDrawable as its background, so its text color stays whatever the layout gives it. The color is meant to act as the button fill when a drawable is supplied. If a caller sets both, the confirm text ends up in that color on top of a same-colored fill and disappears.

I'm making the drawable branch win. When sureDrawable is present I set the background and force Color.WHITE, and I apply sureColor only in the else branch. With that ordering, sureColor is never parsed when a drawable is set. For cancel, I add white text alongside the drawable. The title and progress-bar tint handling stays as it is. FYSmallPoPDialog gets the same rule so the two dialogs agree. A test should check that confirm text is white with a drawable, uses sureColor without one, and that cancel text turns white only when cancelDrawable is set.